In the mask filter, segmentation flag values of 128 or higher come out wrong. Java bytes are signed, so those flags are read as negative values and cause out-of-bounds array access or a wrong layer lookup. Flags should be treated as unsigned values from 0 to 255, both when building the combined mask and when splitting it into per-layer masks.

Two loops in EliminateMaskFilter read maskFlags, which is a byte array, and use each element as an index. The first checks maskFlags[i] < maxSize and then indexes layerTable. The second copies the byte into a local byte maskFlag and indexes maskLayers. A flag byte with its high bit set sign-extends to a negative int. It still passes the < maxSize check, and then the array access throws ArrayIndexOutOfBoundsException. So any model output with a class id of 128 or above breaks both paths, or at best drops that layer.

The fix is to widen each flag with & 0xFF into an int before the bound check and the lookup, in both loops. That makes the existing < maxSize test a real upper bound over 0 to 255. I prefer that to adding a >= 0 check, which would silently throw those pixels away. A test should feed a flag such as 0x80 or 0xFF. With maxSize above it, the pixel should map to the matching table entry. With maxSize at or below it, the pixel should stay 0 and nothing should throw.